A dialog button that a layout declares disabled crashes or shows the wrong colour. The base Button constructor calls setEnabled before our init has fetched the screen. Such buttons should build cleanly and show the disabled text colour from the start. The layout editor, which has no screen, should also render them.

Today ButtonExtended overrides setEnabled and reads `screen` to pick the dialog text colour or the disabled colour. The base Button constructor applies the android:enabled attribute and calls setEnabled before init runs. For a button declared disabled, `screen` is still null at that point, so the override dereferences null. The layout editor never has a screen either. Also, init always sets the normal dialog text colour. So even if setEnabled survived, init would overwrite the disabled colour.

I will return early from setEnabled when `screen` is null. I will also make init choose the colour from isEnabled(), so init becomes the one place that sets the first colour. I could fetch the screen lazily inside setEnabled, but that would fail in the layout editor. The test should build a ButtonExtended from an attribute set with enabled=false. It should then assert that the button is disabled and that its current text colour equals getButtonDisabledColor().